The inactivity reminder fires three days after it was last scheduled, even when the user has read something since. A reading in the last three days should stop the reminder. The next one should then come three days after that reading, so active readers are not nagged.

Today, when a KeyReminder for ReminderKeys.INACTIVITY comes due in DeliverReminderAction and inactivity reminders are enabled, it always shows the notification and then calls alarms.scheduleInactivity(now). Nothing checks whether the user actually read anything. The alarm is only set relative to when it fired, so a reading saved after the alarm was set has no effect on it. The fix is to look up the last reading time before showing anything. If that time plus ReminderAdapter.INACTIVITY_DELAY is still after now, I reschedule from the reading time and return without notifying.

I get RecordRepository through Hilt's EntryPoints on the application context, casting to AppComponentImpl for recordRepositoryProvider. The action has no repository injected, and threading one through its constructor would touch more code. A null getLastModified(), meaning no readings, falls through to the normal notification. A reading exactly at the delay boundary also notifies, because isAfter is strict. The test saves a record through saveFrames with readAt = now and fires the alarm. It then expects no notifications and an inactivity alarm at readAt plus three days.